The new-course request built in JsonAPI, and the matching request in RequestMapAsynctask, still go to the course service over plain http, and so does the Life screen's shop login link. These should use https, so member names, emails and messages are not sent in cleartext.

In JsonAPI the request URL is assembled by hand. The club name, address, homepage, email and device type are URL-encoded and concatenated onto a fixed base that still begins with http. The fix here is only the scheme at the front of that base string. The path, query parameter names and encoding stay as they are. I am not building the URL through a URI builder. The encoded pieces are already spliced into the %3C/%3Cbr%3E markup the server expects, and restructuring it now could change what the endpoint receives.

The same change belongs in RequestMapAsynctask and in the shop link in MenuLifeActivity. That link also needs the member ID encoded with Utils.convert_UTF8, so an email such as life+1@… survives as a query value. MenuScreensTest should assert the https shop URL with %2B and %40. Someone still needs to check that the server answers on https, and whether any other http endpoints remain, for example the tee-time page the test still expects over http.